On the Auth0 login screen, the login-success callback and the error handler run directly during composition. Every recomposition while the user stays logged in, or while an error stays in state, fires them again. Each should fire once per state, so navigation and error handling are not repeated.

Right now LoginAuth0Screen reads loginUiState from loginViewModel and calls onLoginSuccess() inline when isLoggedIn is true, then returns. The existing comment already admits the cost: that call repeats on every recomposition while isLoggedIn stays true. The error branch does the same, calling handleLoginError(error) during composition for as long as the error sits in state. Side effects in a composable body run an unbounded number of times, so navigation or error handling can fire repeatedly.

I'll wrap each call in a LaunchedEffect. For success I key on Unit, because the branch only exists while isLoggedIn holds. For the error I key on the error itself, so a new, different error triggers handling again but the same one does not. Both early returns stay, and so does the order in which the logged-in check wins over an error. I'll also update the comment to match. A test should recompose while each state holds and check that each callback fires exactly once, and that a changed error fires it again.